The app lock settings let a user pick apps to lock and set an unlock pattern, but tapping a locked app on the desktop still opens it straight away. Tapping an app on the lock list should first ask for the saved pattern and open the app only once it is drawn correctly. With the default lock time ("exit app"), the pattern should be asked again on every later start. With the "turns off" lock time, an app opened once should stay unlocked until the screen turns off. Apps that are not on the list should open as before.

Today, tapping a desktop shortcut goes through the launcher's start path: it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The app lock preferences already exist. "pref_app_lock_selected_apps" holds flattened component names separated by semicolons, and ChooseLockPattern stores the pattern under PREF_UNLOCK_PATTERN. However, the start path never reads them. ChooseLockPattern's confirm mode only uses plain startActivity, so the launcher cannot learn when the pattern has been drawn.

I plan to add a check before startActivity. If the component is locked, the launcher stores the intent as pending and starts ChooseLockPattern in confirm mode for a result under a new request code. When RESULT_OK arrives, it starts the pending intent. To support this, ChooseLockPattern gets an overload of startConfirmLockActivity that takes a request code. The existing one-argument version delegates with -1, so the desktop unlock keeps working without a result. The lock check returns false in three cases: there is no component, no pattern is set, or the component is not in the list. I prepend ";" to the list before matching so one name cannot match as the tail of another. For the "pref_app_lock_time_turns_off" setting, I keep a static set of components that have been opened since the screen went off. The existing broadcast receiver listens for ACTION_SCREEN_OFF and clears that set. The result handling and the step that adds to the set after a successful unlock still need a look in the result code.

The test should set the pattern and put Music on the list, then check four things. Phone starts directly. Music first starts ChooseLockPattern. Feeding RESULT_OK back starts Music's MainActivity. Tapping Music again asks for the pattern again, because the default lock time is "exit app".